The group-buy test on the commodity detail page stops at the intents. It checks that 一键开团 launches the order screen with captain extras, and that 去参团 launches it with a groupId. It never checks that paying actually opens a group or that another user can join and fill it. We need the whole path covered. The captain pays the deposit and the group waits for one more person. A second user finds that new group in the list, joins and pays. The group then completes and both orders move on to 待使用. Without this, broken group logic goes unnoticed.

Right now `aGroupIsOpenedAsCaptainOrJoinedFromTheGroupList` logs in and opens detail "3". It checks the captain intent extras ("31", "true", "true", "2"), then taps 去拼团. In the GroupBuyDialog it taps the only 去参团, which belongs to 阿丽. It ends by asserting a groupId of "1" on the next intent. Nothing is paid, so the test says nothing about what the backend does with a group order once it is settled.

To get there, the captain's order screen has to be driven through to payment. That means submitting `orderGo`, choosing balance with `payRestLinear`, pressing `payGo` and entering the pay password. The password step already lives in `CartOrderPayTest` as a private `payWith`. I am moving it into the shared buy test helpers so both tests use one copy. Around it I will write a small private `pay(confirm)` in this class. It first checks that the confirm screen shows "开眼角 两人拼团", so we know we are paying for the right thing. Balance payment needs a pay password and money on the account. So before logging in, users "1" and "3" get `pay_passwd` "123456" and `account_money_num` "500.00". 500 covers a 220.00 deposit but would not cover the 2200 group price, so this also tests that only the deposit is charged.

After the captain pays, I take the last row of `orders` and wait until its `order_status` is "1". I then assert `pay_price` is "220.00", the deposit on the 2200 group price. MyOrderActivity should show "待拼单" and "还差1人". Next, user 13800000003 logs in and opens the same detail. On this page the spec has to be chosen before 去拼团 works, so I click `detailDetailSelectedLinear` and dismiss that dialog first. The GroupBuyDialog now lists both 阿丽's old group and the captain's new one under 小美. A generic tap on "去参团" could hit either. Instead I look up the RecyclerView, find the row for 小美 and click its `itemGoodsGroupJoin`. The groupId is no longer the fixed "1". It has to equal the captain order's `group_id`, which ties the join to the group that was just opened.

The second payment should fill the group. I wait on the captain's order to reach status "2". I also check that every order sharing that `group_id` is at "2", so both sides move together. The order list should then show "待使用". The waits on the captain's order status go through `until`, because payment settles asynchronously.

This will probably need more in the fake backend than the test itself. Paying a group order has to create or join a group and put `group_id` on the order. It also has to keep it at "1" while members are missing and push the whole group to "2" once full. The group list has to include newly opened groups along with their captain's name. Whether the fake server does all of this today still needs a look, and I expect to extend it. The order list also has to show the waiting label and the "还差1人" count.

The test pins down six things. The captain's intent extras are right, and only the 220.00 deposit is charged. A waiting group shows in MyOrder. A second user can pick that specific group, and the join intent carries its real id. Paying completes both orders in the group.